Several activities compare against bare numbers: 6709 for the crop result, 16 for the API level, 11 and 0 for December and January, and -1 and -2 for layout sizes. Readers need comments to decode them, and a typo would go unnoticed. These checks should use the named constants from the libraries and the platform. Behaviour must stay exactly the same.

In MyDataActivity, onActivityResult matches the crop result with `case 6709`, and a comment explains that this is the code Crop.start(this) uses. pickImage gates the permission request on `Build.VERSION.SDK_INT >= 16` because READ_EXTERNAL_STORAGE only exists from API 16. I want Crop.REQUEST_CROP and Build.VERSION_CODES.JELLY_BEAN here. JELLY_BEAN is 16, so the `>=` check keeps the same bound. Using the crop library's own constant also ties the case label to whatever code Crop actually sends, which is the real intent. The case label must still be a compile-time constant, and it probably is, since it is a static final int. It is also worth checking that it doesn't collide with another case in the same switch.

The same cleanup applies elsewhere. The PtrFrameLayout.LayoutParams(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT, and the comments explaining -1 and -2 go away. In the two order activities, `month == 11` becomes Calendar.DECEMBER and the literal 0 becomes Calendar.JANUARY. This is a pure rename of values, so there is no new logic to test. A quick check that a crop still returns to this screen, and that the tabs show "12月"/"1月" in December, confirms nothing drifted.